Translation classes build their lookup requests through several differently named request types: `Key` here, with `ByKey`, `Simple` and `SimpleRequest` elsewhere. Some callers also pass the node under a `node =` argument name. All of these do the same thing, a plain lookup of a key in a node. We want one consistent way to write it across the codebase, so that new translation classes are written the same way and readers stop wondering whether the variants behave differently.

In this file, every getter (`title`, `selectAllButton`, `deselectAllButton`, `validateMultipleButton`, `selectMinTwoTickets`) calls `parseOrFallback` with `TranslationRequest.Key(this, "...")`. Each getter builds a fresh request on every access, and each passes the node plus a literal key that has to match the JSON above. Other translation classes do the same job through `ByKey`, `Simple` or `SimpleRequest`. The request is the same everywhere: a node and a key, with no arguments. I settle on `SimpleRequest`, which some classes already use, and I switch this file to it positionally. The key strings stay the same, so the lookup results should not change. That includes `select_min_two_tickets`, whose comment about the hard-coded minimum still applies.

Before touching callers, I need to check what the shared request type's constructor looks like. Where named arguments appear, they switch from `node =` to `context =`, so the first parameter is probably being renamed at the same time. Positional calls like the ones here are unaffected by that. Every remaining use of `Key`, `ByKey` and `Simple` elsewhere in the project also needs a look, so that nothing still refers to the old names once they go away. A test should pin down that each getter still resolves its exact key in this node. The simplest form is to check that the default JSON text comes back for every accessor rather than the fallback.